The recipe activities look up their views with explicit casts such as (ImageView)findViewById(...). The casts are redundant noise, and lint flags them. The lookups should read as plain typed assignments, and each screen should still behave exactly as it does now.

In this activity's onCreate, setContentView inflates activity_main21. Then kk4, ii4 and n4 are fetched through findViewById, each wrapped in an explicit cast to ImageView, ScrollView and TextView. findViewById is probably generic in the API level and support library the project builds against, and returns whatever type the assignment target asks for. That makes these casts redundant. The same pattern runs through the sibling recipe activities, Main18 to Main26, Main6, Main15 and others, so the same edit needs to go through all of them at once. That way no file is left with the old style.

I keep the declared types on the left and the order after setContentView. There is no switch to view binding or var, because that would be a wider change than the cleanup needs. Behaviour stays the same. A wrong widget type under an id still throws ClassCastException at the assignment rather than at a cast. So in the sibling files, comments that talk about "the cast" should now say "the assignment". A quick launch of each screen is enough to confirm that the text still shows.